The contact share option no longer compiles after the shared helpers it relies on moved. The top activity is now read directly from AppStateObservable instead of through an instance property. The permission request helper names its app-dialog callbacks differently. Page opening now goes through the project's navigator rather than the old event reporter. ContactShare needs to follow these APIs so that sharing to contacts works as before. It should still ask for READ_CONTACTS when needed, track each agree and disagree under its card name, and open the add contact page only after the system grant.

Today ContactShare.shareLinkAction gets the top activity through AppStateObservable.instance.topActivity. If READ_CONTACTS is not granted, it calls RequestPermissionUtil.requestPermission with a grant lambda, a deny lambda, and two named arguments, onAppDialogAgree and onAppDialogDisagree, which log the app's own dialog choices. openAddContactPage calls EventReporter.openPage with the activity and "add_contact_page". These call sites now point at APIs that have changed shape in other parts of the project. That is probably why the file fails to build, not a behaviour bug.

I will match each call site to the current API without changing what it does. AppStateObservable appears to expose topActivity directly now, so I drop the instance hop everywhere in this file. The app-dialog callbacks on requestPermission are probably named clickAllow and clickReject now. I keep the same LocalTrack.clickDialog payloads under them, so "app_contact_popup_card" agree and disagree are still reported. The positional grant and deny lambdas stay as they are, and only the grant still calls openAddContactPage. Page opening moves to NavigatorManager.push with the same page key. I would rather use the navigator the rest of the app uses than keep a shim around EventReporter. I also need to check that push takes an Activity and a route string in that order. The else branch is left alone.

I should look for other callers of onAppDialogAgree or onAppDialogDisagree and of AppStateObservable.instance, since they break the same way. I also need to confirm that clickAllow maps to the app dialog's agree and not to the system grant. A test should check four things. With permission missing, the system grant logs the system card agree and pushes "add_contact_page". The system deny logs disagree and does not navigate. The app-dialog callbacks log the app card events. With permission already granted, the else branch runs unchanged.